The cut-and-paste screen is fragile in two ways. If the chosen photo never gets displayed, for example because the file at the photo path is gone, then tapping tick, cut or reset crashes the app. Tapping tick or cut should instead show the usual "Please select area to crop" toast and keep the screen open, and tapping reset should do nothing. Separately, the lasso crop does not work. It should fit the snapshot to the screen, follow only the traced outline, store the result as face 1 and open the main screen. If nothing is left after trimming, it must not crash.

The tick, cut and reset handlers all call methods on cropingView directly. That field only holds a view once a photo has actually been shown. When the photo path points at a missing file, nothing gets created, so getP() or resetBitmap() hits a null reference. The toast branch for an empty path already covers the case where there is nothing to crop. I will fold the missing view into that same check in tick and cut, so both show "Please select area to crop". Reset will simply skip its call when there is no view. I prefer guarding at each use over building a placeholder view, because a missing photo really does mean there is nothing to crop, and the existing toast already says so.

The lasso crop has several problems stacked in one place. It calls resize with null where it should pass bitmap3, which is probably the snapshot to crop. Whatever resize does with that, it cannot fit a bitmap it never receives. Inside resize, the branch test is ratioMax > 1. That compares the box's aspect ratio to a square rather than to the image. So a landscape box holding an even wider image keeps maxHeight, derives a width larger than the box, and overflows it. The correct test is ratioMax > ratioBitmap: when the box is wider than the image, height is the limiting side; otherwise width is. This also changes behaviour for any other caller of resize, so those call sites still need a look. For a correct fit-inside result, though, they should only improve.

The outline path is built with lineTo from the first point onward and never moves first. It therefore starts at (0,0) and draws a spurious edge from the corner to the first traced point, which widens the mask. Using moveTo for the first point and lineTo for the rest makes the mask follow exactly what the user traced. With zero points the loop adds nothing, as before. With one point it now yields only a move, so the mask is empty, which is correct.

CropBitmapTransparency can return null when the mask leaves nothing opaque. The code then calls compress on that null. I will return early in that case, because there is no face to store and nothing to hand to the main screen. The alternative of storing an empty bitmap would only push the failure downstream.

The tests should cover two situations. First, open the screen with ImgNo 4 and a path to a file that does not exist, then press tick, cut and reset in turn. The latest toast should be "Please select area to crop" and the activity should not be finishing. Second, open the screen with a real photo, clear MainActivity.face1Bitmap, seed SomeView2.points with a small triangle, and run the crop through ivImg.getCrop().crop(). The next started activity should be MainActivity and face 1 should be set. Opening with ImgNo 4 is shared by these and the existing trace/reset/cut test, so a small helper that sets OptionActivity.pathPhoto, builds the activity and idles the looper keeps them short.